The low-battery settings screen and its related dialogs can't build: they look up several strings through StringRes (the title, the exit-dialog choices, the contact-picker label, message-dialog touch and drag descriptions) that the class does not expose. The screen needs these strings available so it compiles and shows the right text.

StringRes is a final holder of int constants that point at R.string entries. Under the "low battery, messages and location sharing" comment it currently exposes things like CONTACT_SOS_TEXT and the location format strings, but not sos_low_battery, low_battery_info_title, the two exit-dialog options, contact_picker_label, or the message-dialog outside-touch and panel-drag strings. LowBatterySettingActivity now calls actionBar.setTitle(getString(StringRes.sos_low_battery)) and probably needs the others elsewhere. I'll add each as a public static final int under that comment, each referencing the R.string of the same name, and name each constant after its resource in lowercase. That breaks from the uppercase style of the neighbouring constants, but it keeps the caller-facing names exactly as the callers use them.

I still need to confirm that each R.string key exists in the resources, or the build breaks again. I also need to check that no other StringRes constant already uses these names. A simple check is that the activity compiles and its action bar shows the sos_low_battery text.